When a help-desk agent replies to a user's conversation, the push ends up in the app's own notification path and opens the generic intro screen. It should instead appear as a help-desk conversation notification that opens that conversation and lets the user reply inline.

Right now onMessageReceived offers each push to the SDK's PushHandler, which claims only the SDK's chat pushes. Anything it declines falls through to the app's own notification built around IntroActivity. Conversation-reply pushes are declined, so they get the app's generic treatment. The SDK now has a ConversationNotificationDisplayer whose handlePush returns true only when twi_action matches its reply action and conversationId is numeric. It shows a MessagingStyle notification with an inline reply action, using the conversation id as the notification id.

I'll get the Koin instance once and try PushHandler first. If it declines, I try the displayer, and return early if either one claims the push. Because of the short-circuit, chat pushes never reach the displayer. The displayer has to be registered in apiModule, or get() will fail at runtime. A test should check three cases: a reply push with a numeric conversationId is claimed and skips the app notification, a non-numeric id falls through, and a chat push is still handled by PushHandler alone.